After closing all connections in a pool that has a minimum size, the background maintenance cycle reopens connections that nobody asked for. Closing all should leave the pool empty until it is used again. Once the pool is used again, it should work normally.

Today `closeAll` only closes every entry, and the `cycleThread` keeps running. On its next pass, `settings.minSize > 0` makes it open connections up to the minimum, so a pool that was just closed fills back up. The fix is to interrupt the cycle thread and null it in `closeAll`. The next `getConnection` then starts a new daemon thread if `cycleThread` is null. A cycle that is already waiting on the lock when `closeAll` runs could still refill the pool. So the minimum-size top-up also checks that `cycleThread` is the current thread. I make the field volatile so that check sees the new value. While I am in the cycle code, I also fix the idle-close and shrink loops. They skip the element that shifts into the slot after `closeConnection(i)`, so the index needs to step back.

The test sets a minimum size of 1 and a property cycle of 1, calls `closeAllConnections`, and waits past a cycle. It then asserts that the connection count is 0. It also checks that `getConnection` still works afterward, with one session.